In ReportsTest, the multi-touch gesture test starts with a raw MotionEvent.obtain call that is dispatched to the details view inline. Other touch steps in the tests probably go through a shared helper. The initial touch-down should go through the same path, so that all simulated touches are built and cleaned up consistently.

Right now the test builds its first ACTION_DOWN at (100, 20) with MotionEvent.obtain(down, down, ...) and hands it straight to details.dispatchTouchEvent. The event is never recycled. It also differs from how the rest of the file probably simulates single-pointer touches. The multi-pointer steps after it (ACTION_POINTER_DOWN with the shifted pointer index, then ACTION_MOVE) need PointerProperties and PointerCoords arrays, so they cannot use a simple single-coordinate helper.

I'll route the down event through touch(details, down, MotionEvent.ACTION_DOWN, 100, 20), keeping the same view, start time, action and coordinates. The dispatched event should be unchanged, provided the helper uses down as both downTime and eventTime and zero meta state the way the current call does. I still need to check how touch is defined and whether it recycles the event. The test itself should keep asserting the same outcome for the two-finger gesture. Other tests that construct single-pointer events inline probably need the same treatment.